The equality checks across the data and UI model classes call a helper with an unclear name, k_2.a from n9, to compare fields that may be null. Anyone reading equals methods such as Fixture's cannot tell what that call means. The wanted outcome is for these comparisons to use the standard Kotlin runtime's null-safe equality call, so the intent is obvious and the behaviour stays the same.

Fixture.equals compares id, leagueId and isLive with ==. Every other field (home, away, leagueName, date, status, statusLabel, elapsed, goalsHome, goalsAway, round) goes through k_2.a, all joined by short-circuit &&. The name k_2.a says nothing about what the call does. From how it is used on fields that can be null, it is probably a null-safe equals, and Intrinsics.areEqual from kotlin.jvm.internal is the well-known call for exactly that. I will swap the import and each call in place. I will not rewrite anything as Objects.equals or as plain .equals, because that would spread a second idiom through the codebase, and .equals would throw on null fields. The order of the fields and the short-circuiting stay exactly as they are, so which fields are compared and where the check stops do not change.

The same helper appears in many other classes. SelectDate, OverviewData, HttpPayload, TeamPage, SelectLeague, MatchStatistic, ScreenLambda, SquadPlayer, MatchLineup, Team and NetworkProgress all use it, and TeamPage and SelectLeague also use k_2.e to check parameters for null. Those calls should move to Intrinsics.checkNotNullParameter in the same pass so the n9 helper is no longer needed. Some comments, including the one in Fixture, still mention k_2.a and probably need a look. A test should check that two Fixture objects with null fields in the same places are equal, that a null field against a non-null one makes them unequal, and that a difference in round alone still makes them unequal.